The price trend screen no longer compiles against the shared fragment-activity base class. Its lifecycle hook names have changed to getContentView, findViews, setListener and init, and the page's own title field is gone. The screen should again build, inflate its layout, set its title and load its history chart.

PriceHistoryActivity still overrides getLayoutId, initViews, initListeners and initData, and writes its title through a titleText field. BaseTBFragmentAct now drives pages through getContentView, findViews, setListener and init, and exposes the title view as tv_title. So the @Override annotations no longer match any base method, titleText does not resolve, and the page's setup never runs. I could rename each method and rewrite its body. That is how the calendar screen is being handled. But this page's bodies are fine, and the weather and market-detail screens use a thinner approach. I'll follow that approach: keep the old methods as plain public methods and drop their @Override. Then add the four new overrides, each delegating to its old counterpart.

findViews has to assign titleText from tv_title before calling initViews, because initViews immediately calls setText on it. A test should confirm that the title shows rice_price_trend_title and that the chart is set to Line. The "historyData" extra is still assumed to be present. A missing extra remains a null risk that this work leaves alone.